The computer's monitor plays its boot bar whenever the renderer happens to see the machine switch on, which is not tied to the OS actually booting and ignores the player's animations setting. The monitor should stay dark while off, show the boot bar while the OS plays its boot, and then show the desktop. A test should lock in those three looks.

Right now ComputerRenderer keeps a WeakHashMap, wasOn, and calls be.markBooting() when a computer is on but was off at its last frame. The map defaults to true, so a computer first rendered while already on never shows the boot bar. The trigger also depends on frames being drawn and knows nothing about the OS. I'll drop that map and the edge check from the renderer. Instead, OsClient calls markBooting() on the ComputerBlockEntity at the packet's position when the OS screen opens, but only if state.settings.animations() is on. That way the monitor's boot look follows the OS boot itself, and players with animations off skip it.

The test in RenderersTest should place and charge a computer, then check a frame with only the dark screen. Next it has a player use the block and expects the boot frame: the dark screen plus the glowing bar and LED. Fifty ticks later it expects the desktop frame: two dark wallpaper halves, the taskbar and the LED. I still need to confirm that use() in the test harness goes through the same client path that calls markBooting(). Separately, ComputerTest's exact energy value of 99 is fragile, because status is pushed every 10 game ticks. It should accept 98 or 99.